The difficulty level is tracked as a bare string, and the labels "Easy", "Medium" and "Hard" are typed out by hand both where the difficulty is chosen and wherever the game scene checks it: when picking the background and grid thresholds, when computing the difficulty index, and when saving best times per category. A typo or a changed label in one place would quietly send the player to the wrong layout or lose their saved time. Each label should be defined once and used everywhere, with no change to how any difficulty behaves in play.

Right now `Constant.CURRENT_DIFFICULTY` gets a raw literal in `DifficultySelectScene`, one for each of the three buttons. `GameScene` then compares it against matching literals in three places. `getDifficultyindex` maps "Easy" to 0, "Medium" to 1 and anything else to 2. `initializeSprites` picks the background texture and values such as `gridHeightThresold` from it. The end-of-game branch calls `setCategoryEasyTime`, `setCategoryMediumTime` or `setCategoryHardTime`. Nothing ties these literals together, so if they drift apart the fallback paths hide it: the index falls through to 2, or no time gets saved at all.

I'll add `Constant.EASY`, `Constant.MEDIUM` and `Constant.HARD` and use them on both sides. `DifficultySelectScene` assigns them, and every check in `GameScene` compares against them. A Java enum would be the stronger fix. But `CURRENT_DIFFICULTY` is a String field and may be read or stored elsewhere. Changing its type would spread the edit across code I haven't checked, so shared string constants are the smaller step. The comparisons stay as `==`. Since both the assignment and the check now use the same constant object, they agree. Whether other code sets the field from a different source, such as saved preferences or a parsed value, still needs a look, because that would bring back the reference-comparison question. While I'm in `getDifficultyindex`, I'll wrap the nested ternary onto two lines.

I also have to search the project for any other "Easy", "Medium" or "Hard" comparisons against `CURRENT_DIFFICULTY`, and switch them over too. The new constants probably need to keep the same text as the old literals, in case the label is shown or persisted anywhere. A test should pin down the following. Selecting each difficulty leads to the matching index (0, 1 or 2) and the matching background and thresholds. Finishing a game saves the time through the matching Easy, Medium or Hard setter for the chosen category.